The add/edit category screen no longer lines up with the category editor it drives, or with the storage classes under saving.db. Its save and delete handlers still use old names for the editor's fields and for the category insert/update transactions. The delete confirmation dialog is built with builder calls whose meaning is unclear. The screen should work with the current editor and repositories and keep its existing behaviour: validation, the icon check on edit, saving new versus edited categories, refusing deletes that are still referenced, and a confirmation dialog with a working cancel button.

The options-menu handler in AddEditCategoryActivity does two jobs. On save, it validates the description with UiHelper.isInputValid. It then builds a fresh Category and, when an edited category exists, copies that category's id and requires an icon. A zero icon id shows category_error_no_icon_selected and stops the save. A category with id 0 is marked deletable and written through SaveCategoryTransaction. Any other id keeps its stored deletable flag and goes through UpdateCategoryTransaction. On delete, it loads the category by id. A category that is not deletable is never removed. Otherwise the handler queries for goals and then savings pointing at the category, and shows an error if either exists. Only when neither does does it open the confirm dialog.

The problem is that almost every name the handler touches on the presenter has moved. CategoryEditor now exposes the goal repository as store and the saving repository as iconStore. The category repository is repository, the chosen icon is iconId, and the hide-keyboard-and-snackbar helper is showError. The edited category is presumably category, judging by how the editor is used elsewhere, but I want to confirm that field on CategoryEditor. The transactions now sit in saving.db as InsertTransaction and UpsertTransaction. The repository lookup is findById rather than getCategory. Until the activity follows these names it cannot build against the editor.

I'm choosing to follow the new names directly instead of adding compatibility aliases on CategoryEditor. The editor has just been reshaped to take a plain AppCompatActivity, and ManageCategoriesActivity has already moved to the new store and notifier names. Keeping the old names alive in one place would only spread the confusion. The name iconStore holding a SavingRepository reads oddly, but it is the editor's field, so I use it as it is. The argument order for the new transactions stays the same as before: repository, category and 0 for the insert, and id, 0 and category for the upsert. I still need to check that InsertTransaction and UpsertTransaction really take those parameters.

The dialog is the other piece. Its builder calls are single-letter methods whose intent I can only infer from their arguments. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The negative button had no label before. I'm giving it android.R.string.cancel so the user gets a visible way out. The positive action stays CategoryDeleteListener with the delete id, and the negative keeps DialogActionListener(0). The title and message still use the delete_goal strings. That is a little odd for a category screen, but I'm leaving the wording alone here.

The edge cases I care about are all existing behaviour, and I'm keeping them intact. Nothing is saved when validation fails. An edit with iconId 0 returns without saving or finishing. An edited category keeps its deletable flag, so a non-deletable category never becomes deletable through editing. The goal check runs before the saving check, so a category with both kinds of reference reports category_error_has_goals. The goal and saving queries each open a transaction with beginTransaction. I'm not changing how those are closed, but it deserves a look separately.

A test should pin down several things. Saving a new valid category inserts it as deletable and finishes the activity. Editing without an icon shows the no-icon error and leaves the activity open. Editing keeps the original deletable flag. Deleting a category referenced by a goal shows the has-goals error, and one referenced only by savings shows the has-savings error. An unreferenced, deletable category opens a dialog with the delete title, the message, a confirm button and a cancel button.